In track playback, if the first track load fails and the user taps 重新加载 in the failure dialog, the track reloads. But the next press of play does not play it, which breaks the retry flow. After a successful reload, play should play the loaded range.

When the load dialog's OK button is tapped after a failure, the handler sets the title to "轨迹加载中", hides the OK button, calls refreshData() and then getHttpData(). The first play click probably marks its load as started through isThreadStart. This retry path never sets that flag, and refreshData() may also reset it. So after the reload, the activity probably still treats the next play click as "start loading" rather than "play". I'll set isThreadStart = true inside the reload handler, after refreshData(), so that the reload counts as the load the first click began. Doing it there, rather than in getHttpData, keeps other callers unaffected, though getHttpData's other uses still need a look.

The existing play/pause/resume test should cover this path. It points SiteManager's ROOT_URL at an unreachable local port and waits for "轨迹加载失败". It then restores the mock server URL, clicks dialog_ok_but, and waits for "完成". The test then checks that playback still runs to the end.